In the "I have it" review dialog, the 发布 (publish) button stays disabled after I pick the sneaker, give a star rating, write some text and attach one photo. It only turns on once a second photo is added. A single photo should be enough to publish a review, so the button should enable as soon as there is at least one image alongside the other required inputs.

`canPublish()` sets `binding.publishText.isEnabled` from four checks. The image check is `viewModel.selectedImages.size > 1`, so one selected image never counts. The doc comment even describes one photo as leaving the button disabled. The other checks are fine: `ratioFlow.value > 0`, a non-empty `titleFlow.value`, and a non-null `goodsFlow.value`. So the fix is to loosen the bound to `size > 0` and rewrite the comment so it says one photo enables the button. Zero images still has to keep the button off.

While here, I'm also looking at the `titleFlow` collector. It calls `contentEdit.setText(it)` and `setSelection(it.length)` on every emission. If the edit text feeds `titleFlow` through a text watcher, which is probably the case, then typing pushes the same value back into the field. That re-sets the text and jumps the cursor to the end, and it probably re-fires the watcher as well. I'll only call `setText` and `setSelection` when the field's current text differs from the emitted value. Programmatic updates still land that way, and echoes of the user's own input are left alone.

A UI test should pick the goods, tap a rating on the bar, enter text, and deliver exactly one image via `notifyImageItemsCallBack`. It should then assert that `tv_publish` is enabled.